The "Other" and "Game" notification channels get their sound through StrafeNotificationHandler, but the sound lookup now lives with the push-processing code. As a result this class no longer builds against the current push layer. Channel creation should keep using the app's custom notification sound, with no change to how the channels behave.

NotificationsHandler creates two channels, otherChannel and gameChannel. Each one calls setSound with StrafeNotificationHandler.Companion.getSound(context) and the built audio attributes. otherChannel makes that call after setting light color, vibration and badges, while gameChannel makes it right after enabling lights and before setting light color and vibration. The sound lookup is now exposed as PushProcessor.Companion.getSoundUri(context) in the push package, so both call sites need to point there and the class needs to import PushProcessor. The audio attributes, importance and other channel settings stay as they are.

I'll switch the call sites rather than keep a forwarding method on the old handler. A shim would keep two names for one lookup, and other files are already being aligned to their current companion entry points. I should also check that no other caller still uses StrafeNotificationHandler's getSound. There is one edge case: channels that already exist keep their old sound on the device, so only new installs or recreated channels pick up the URI. A test should confirm that both channels carry the URI returned by getSoundUri.